The technician order list crashes when a technician's stored name has no underscore, because the family part is read from a second segment that isn't there. The contact button can also go missing on rows whose mobile number is valid. Rows should show an empty family name in that case, and the button should appear whenever the number is 11 characters.

In onBindViewHolder the technician name is split on "_". Index 0 goes to tvtechnicianname and index 1 to tvtechnicianfamily. A name without an underscore yields a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and takes the list down. I'll check the split length and fall back to an empty string when there is no second part. The first-name line already works for a bare name, since index 0 always exists, so it can stay as it is. The comment that warns about the exception needs to describe the new fallback instead.

The mobile check only ever sets btnContactTechnician to INVISIBLE. Rows are recycled, so a holder that was hidden for a short number stays hidden when it is later bound to an item with a valid 11-character number. I'll add the else branch that sets it back to VISIBLE. Tests should bind a name with no underscore, a name with one underscore, and a holder reused from an invalid number to a valid one.